Two sorts in the lists misbehave. Descending route order on the locations list does not reverse the tour properly, and sorting objects by "Toestelgroep" does not order them by their device group. Both should sort correctly so inspectors walk routes and groups in the expected order.

In LocatiesActivity the route sort orders _baseobjecten with a numbercomparer on beheerobject's "RouteNummer". When _temporarylist is present, though, that list is sorted with a textcomparer on speelplek's "RouteNummer". So route numbers there are compared as text, which probably puts 10 before 2, and the two lists can disagree. I'll use the same numbercomparer for both lists. In ObjectenActivity, SortByToestelgroep builds a textcomparer on speeltoestel's "Toestelgroep". The group value seems to be held under "Objectgroep", so that is what it should read. This is an inference; I'll confirm that property name on speeltoestel.

In LocatiesTest, after the ascending route check, I'll sort "Aflopend" and expect the title order WIELEWAAL_EERST, which is the tour from the Kerkstraat with the last stop first. In the objects test, sorting by "Toestelgroep" should give Rubbertegels, Glijbaan, then Schommel dubbel, with the swing's group Schommels after the slide's Glijbanen. That pins the group value as the real sort key.